The Bluetooth XPrinter driver no longer lines up with the printer driver hierarchy it extends: its overrides for the connection, the supported functions and the default pairing PIN are declared in a form the base types probably do not expect. It also requires a non-null address, though a configured printer may have none. It should build against the current base types and accept a missing address, giving no connection when there is none.

XprinterBTDriver currently overrides xprinterConnection, functions and defaultPINcode as Kotlin properties with getters. The sibling drivers (StarBTDriver, PosnetLanDriver, UnknownDriver, SunmiBuiltinEscPosDriver) are being moved to explicit getter-method overrides, so the base driver types and XPrinterDriverConnectorInterface probably declare these as getXprinterConnection(), getFunctions() and getDefaultPINcode(); I still need to check how that squares with ExternalDevice now exposing functions as a val. I'll follow that method form here and keep each body unchanged: the connection still calls XPrinterConnector.connectBluetooth, functions still returns 0 and 1, and the PIN is still "123456" when is2InchPrinter is true and "0000" otherwise. A method also makes it plainer that every call opens a fresh Bluetooth connection, which matches the existing comment asking callers to read it once.

The constructor takes address as a non-null String, yet the getter already uses address?.let, which is pointless today. Making address a String? gives that safe call a purpose: with no address the connection comes back null instead of failing at construction. StarBTDriver and PosnetLanDriver get the same nullable address. Callers that build these drivers, and the status request that opens a BluetoothPrinterIO with the address, still need a look for null handling. A test should pin that a null address yields a null connection, that getFunctions returns 0 and 1, and that the PIN follows is2InchPrinter.